The service hub exposes the same user database under several field names: userManager, userCache, database, userDb, userStore and others. Each activity picks a different one for the same transaction and user-saving calls. That is confusing and hard to maintain. Every caller should go through one consistently named accessor.

In this activity the user-list response is parsed inside a begin/commit transaction on ERApplication.getServiceHub().userManager. parseUser saves each non-current user through userManager.saveUserInfoFromJson. Sibling activities do the same work through userCache, database, userDb or userStore. The login checks have the same problem (checkLoginFor, ensureLoggedIn, requireLogin), and so does the block list (blockStore, blockedUsers). I am settling on chatDb for user storage, checkLogin for login and blockList for blocking. Redirecting one alias to another would leave the names drifting, so I am not doing that.

Here that means switching beginTransaction, commitTransaction and saveUserInfoFromJson to chatDb. The transaction bracketing stays the same. The check that skips overwriting the current user's entry stays the same. The eof paging logic stays the same. The old alias fields probably need removing from the hub, and every other caller has to be updated, or the build will break. A test should confirm that a page of users is still saved in one transaction. It should also confirm that the current user's stored info is not overwritten.